The autofill fill tests only exercise login forms. Nothing checks that an address form or a credit-card form gets one suggestion per saved entry, that a card form also offers the scan-card entry, or how a sign-up form is classified. The test helper can also give a hint to only the first field, so these forms cannot be described at all. Flags left set by one test can leak into the next. I want these form types covered, with each test starting from a known state, so that changes to form classification or dataset building get caught.

The fill tests build an activity with one EditText per input type and capture its AssistStructure. The only way to label fields is a single `firstHint`, which goes on the first child. The plain overload passes null. That is enough for login and OTP cases, where the input type does most of the work. Address and card detection depend on the hint text of several fields together, such as "zip", "street" and "city", or "cardNumber", "Expiry month" and "Expiry year". `setUp` clears several singletons, but it leaves `CommonUtil.featureFlag` and `CommonUtil.isPasswordGeneratorEnabled` alone. A test that turns the generator on would change what later tests see.

I'll generalise the helper to take a `String[]` of hints, where entry i labels the i-th field. Fields past the end of the array get no hint. The two existing overloads stay and delegate to it. The single-hint form wraps its argument in a one-element array. The no-hint form passes an empty array, so no `setHint` call happens instead of `setHint(null)`. I expect an unset hint and a null hint to look the same to the collector, but existing tests should confirm that. I prefer one array-based overload to separate builders for each form, because field order and hint order then line up in one place.

The new test first initialises the pass controller and idles the main looper. Because the 6.0 vault is installed after the application starts, I set `AutofillApplication.cardShippingSupported` directly. I insert two address rows and two card rows through the content provider URIs. Each address gets its own zip and `date_modified`. Each card number is encrypted through `PassController.encryptPassword`. For the address form I expect `CommonUtil.autofillType` to be 1, with two datasets. The second dataset should carry zip "10002", which pins that rows probably come out in insertion or modified order. For the card form I expect type 2 and three datasets: the two saved cards plus the scan entry.

For the sign-up form I make the vault answer `method_is_pwg_enabled` with `is_password_generator_enabled` true. The form has a "firstname" text field and a password field. I expect type 6, but a null response. The page-type rules that would add a generator entry ship off behind `CommonUtil.featureFlag`, and there is no saved login. That is why `setUp` has to reset both flags: the generator setting from this test must not reach the next one.

Other code probably has to move with this. In the metadata collection, the repeated-hint branch formats the input type with a trailing `%n`. The comparison with "0x00000081" can therefore never succeed, so a text-password field loses its hint. Dropping the newline lets that field keep its hint. `FieldCollection` decides `hasPassword` from the field's `value`, which likely should be `textValue`. That needs a look alongside these forms. Other test classes sharing the JVM, such as the save-login test, also need their pass singletons cleared. Otherwise crypto state left by this test's initialisation could bleed into them.

The test should pin the dataset count for each form, the `autofillType` reached for address (1), card (2) and sign-up (6), and the zip value in the second address dataset. It should also pin that the sign-up fill returns null while the feature flag is off. If someone later turns the page-type rules on, that null assertion will fail on purpose and force the expectation to be revisited.